ServiceHelper's getServiceParamList and getServiceReturnType still return null, so anything that builds a call to a composite action's service method lacks the parameter names and the return type. Both should give real answers so that actions can be invoked.

Both methods in ServiceHelper are still stubs with TODO comments, and each returns null. Any caller that builds a call to an action's service or local method gets nothing back for the parameter list or the return type. Callers probably either fail or skip the action. The parameter name depends only on the action's Context. Context 3 passes the instance id, so the parameter is "instanceId". Context 5 passes the ids of the selected rows, so it is "instanceIds". Every other context passes the record, so it is "instanceData". The method therefore returns a single-element array.

I map on Context directly and do not look up per-method metadata, because an action passes exactly one value and that value is set by its context. The return type is "DAOOpResult" for every composite action, whether it runs on the server or locally, so it does not need to branch. Callers that branch on these names probably need a look. A test should cover contexts 3 and 5, check that any other context falls back to "instanceData", and confirm the return type is constant.